When the AI settings choose a vector store other than Qdrant (the "none" or "memory" store), anything that touches the embedding manifest still tries to reach a Qdrant server. Creating the manifest for the current settings asks for a Qdrant client, and later reads and writes go to a server that is not configured. So scanning groups or help documents and embedding them with the memory store does not work end to end. The manifest should quietly keep nothing when the store is not Qdrant, so the scanner, the scheduler and status queries carry on without a Qdrant server.

Right now ManifestStore.getInstance always gets a client from QdrantManager using config.getStore(), whatever store type is configured. Every operation then uses that client: findEntry, facetsByStatus, the paged listing, upsertManifest and upsertManifests. Only Qdrant keeps a manifest, so for the none and memory stores this either fails at construction or fails on the first call, and the caller never gets to embed anything.

I'll let the client be nullable and treat null as "this store keeps no manifest". In getInstance, any store type other than "qdrant" gives new ManifestStore(null). Each entry point then checks for null first. findEntry returns null, which callers already read as "no entry". facetsByStatus returns its empty EnumMap. The listing returns its empty list. Both upsert paths return without doing anything. The batch upsert already returns early on an empty list, so I'll add the null check to that same guard. Another option is a separate no-op subclass or interface. The class is final, though, and guarding the few methods that use the client keeps the change small and keeps the public API as it is.

The scheduler also has to change. Its static INSTANCE is built once from AIConfig.getInstance(), but tests and reloads can switch the store type. So the scheduler should probably hold a nullable ManifestStore and, when it holds none, resolve the manifest for the current settings each time it needs one. That way a reload from qdrant to memory takes effect. Each call in markQueued and rebuildQueueFromManifest has to go through that lookup. With a no-manifest store, rebuildQueueFromManifest will see an empty list and return 0, which is fine.

Tests should cover the memory store end to end: a group's documents get scanned and embedded, and retrieval finds them with no Qdrant running. The Qdrant path still has to keep working. Manifest entries should reach READY after a group scan, and a server scan should respect projects.include. Under a non-Qdrant store, findEntry should return null rather than throw.